Scheduled local notifications get lost when the app process restarts. If a player schedules a reminder, the app is killed, and then a new one is scheduled, the earlier alarm should still fire. The badge count should keep counting from the earlier reminders. When both alarms fire, each in a fresh process, both notifications should stay on screen instead of one replacing the other.

utLocalNotificationManager keeps what it has registered only in memory, in the static _registeredNotifications list and the static count. After a restart both start empty, so a new Register probably reuses the request code and badge count of an alarm that is still pending. That would overwrite the earlier PendingIntent and number the badge from scratch. On the receiving side, utLocalNotificationAlarm keeps a static id. Each alarm that wakes a new process would start from the same id, so the second notification would replace the first. Rebuilding the in-memory list after a restart would not be enough, because the receiver runs without the manager ever loading. Both the next request code/count and the next notification id probably need to live somewhere that survives the process, or be derived from the intent itself. That still needs a look.

The test should mimic a restart by resetting _registeredNotifications and count with ReflectionHelpers between two registrations. It then asserts that two alarms are scheduled, that the first still carries the "Crops" title, and that the second carries count 2. Finally it fires each alarm after resetting the receiver's id to 1, and checks that two notifications are posted.